The effects editor currently sits on a support-library activity base whose fragment calls have unclear short names. It should run on the platform Activity and its fragment manager, and the effects tests should still confirm when the effect panel opens and closes.

Today FrameActivity extends `android.support.v4.app.g` and shows or hides `effectFragment` through chains like `f().a().c(...)`. The tests check the panel with `isShown()`, and `toggleEffectFragment` does the same. I am moving the activity to `Activity` and to `getFragmentManager()` with `show`, `hide` and `commitAllowingStateLoss`. The fragment then probably needs to be a framework fragment, so the standard check is `isVisible()`. That is true only when the fragment is added, not hidden, and its view is attached and visible. It is a slightly stricter test than "not hidden".

The tests must follow, or they will stop compiling. The effects test should keep pinning down three things. Apply closes the panel. The first back press returns from the tilt screen to a visible panel. The second back press hides it. Because commits are asynchronous, these asserts rely on `TestSupport.idle()`, and probably on the `click` helper, to flush pending transactions. The crop test and StickerManager need the same switch. I still need to confirm that each fragment class now extends the framework `Fragment`.